The live stats screen on the watch is broken. Its view-creation method does not match the one the fragment framework calls, so the three-stat layout and its distance label are never set up. The duration, distance, calories and heart-rate observers are typed for values that are never null, even though the view model can emit null. The distance unit is also read from a user-manager property instead of the app's metric preference. I want the screen to build and to show its stats, with km or mi following the metric setting. Null updates should clear a field instead of failing.

Right now `StatsFragment.onCreateView` takes only the inflater and the container. The framework's method also takes a `savedInstanceState` bundle, so this `override` overrides nothing. The layout inflation, the lookup of the `left_stat_label`, and the km/mi label text therefore never run as a lifecycle callback. The unit choice reads `userManager.usesMetric`. I want the label to follow the same metric preference the rest of the watch app uses, so I plan to read it through `MetricPreferences.getUsesMetric()`. I still need to confirm that this accessor returns the stored setting.

Each observer is declared as `Observer<String>` but overrides `onChanged(t: String?)`. The type argument and the parameter don't agree. Making the type argument `String?` fixes the mismatch and also states the truth: the view model's LiveData can hold null. Passing null to `setText` just clears the TextView. For `heartRate`, the existing comment already counts on null falling through to the transparent drawable, so the zone indicator hides rather than showing an old value. I'll keep that behaviour and not add a non-null guard, which would leave stale text on screen.

The same fixes are needed in the sibling fragments. `StartFragment` needs the full `onCreateView` signature and nullable observers, and `HeartRateFragment` and `ActivityPickerFragment` need their lifecycle overrides lined up too, along with `HeartRateFragment`'s observer types. A test should check that creating the fragment inflates the view and sets the distance label to km when the metric preference is on and to mi when it is off. It should also check that posting null to each LiveData clears the matching TextView, and that a null or unknown heart-rate zone gives the transparent image.